Version checks around the typed getParcelable and getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. The number hides which Android release is meant, so the checks are harder to read and search for. Each of these checks should use the named release constant instead, across the app.

In ZenleVikOrderActivity, handleMelleTecResult and proceedToOrderOrHome both branch on SDK_INT >= 33. On that level they use the class-typed getParcelable overload for "key_selected_city_zone_area" and "key_request_info", and below it they use the older call. The same literal appears in many sheets, dialogs and activities that do the same thing. Some of them have comments explaining that 33 is where the typed overload arrived, which shows the number needs explaining. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal with it reads clearly and keeps the threshold exactly the same.

I am keeping each inline check rather than moving the branching into a shared helper or extension. Several call sites differ from each other: some cast safely, some use !!, some use getParcelableArrayList or getSerializable. A pure rename keeps the risk near zero. Behaviour does not change at any call site, so no new test is needed. A build and a lint pass should confirm the change. I still need to search the remaining files for other bare 33 comparisons.